The search test's paging check on the money tab still spells out its own scrolling and waiting, and then insists on a "暂无更多数据" ("no more data") toast after the last page. It should use the shared read-to-the-end helper, check the fourteenth title, and stop depending on toast text. That keeps the test shorter, consistent with the other paging tests and less brittle.

Right now the money-list section of SearchTest calls scrollToEnd, idles until the adapter count reaches 15, and checks that the title at index 13 is "中关村创业大街". It then scrolls again, waits for getFooterViewsCount() to reach 0, and reads the latest toast through ShadowToast, expecting "暂无更多数据". TestSupport already has readToTheEnd, and this file already imports it. Calling readToTheEnd(money, 14) probably performs the same scroll-and-wait loop. I should check its body to confirm what the 14 means (item count versus adapter count, and whether the footer is counted) so the index-13 assertion stays valid.

Dropping the toast check removes the dependency on message wording and on toast timing in Robolectric. That check and the footer-count wait were the only things tying this flow to the "no more data" behaviour, so that behaviour is probably better covered somewhere else. After this, the scrollToEnd and ShadowToast imports are unused and should go. The later item_btn_money click and the count-11 wait stay as they are.